The payment screen's ProgressObserver is written against short, unclear names (gm.Unit, tm.Function1, um.Intrinsics and um.Lambda, a method called T, Unit.a, Intrinsics.g/e, swipeRefresh.i()) instead of the standard Kotlin runtime and view APIs. It also reads a binding field that no longer matches the layout binding. It should use the real, readable names so it compiles with its sibling observers and is easy to maintain.

ProgressObserver is a Function1 lambda over an AppBarListBinding. It receives a Boolean, and only when the swipe-to-refresh is not already refreshing does it show or hide the progress view: 0 for true, 8 for false. The logic is fine. The problem is that everything it touches goes through unclear identifiers. T stands in for invoke, Unit.a for Unit.INSTANCE, Intrinsics.g and Intrinsics.e for checkNotNullExpressionValue and checkNotNull, and i() for SwipeRefreshLayout.isRefreshing(). The view field on the binding is now progressView, probably the same rename that reaches ToolbarContainerBinding, so binding.progress no longer resolves.

I'll swap each name for its standard kotlin.* or kotlin.jvm.* equivalent rather than keep local shims. The sibling observers (EmptyStateObserver, LoadingObserver, TitleObserver) and LtgTermsViewModel are moving the same way, and mixing the two styles would leave two Lambda/Function1 hierarchies that don't interoperate. invoke must keep its Object-in, Object-out signature so it still satisfies Function1. The "progress" message passed to the null check stays as it is. A null Boolean still fails fast in checkNotNull, as before. Other uses of binding.progress or um.* elsewhere need a look. A test should pin down that, with swipe refresh idle, true makes the progress view visible and false makes it gone, and that invoke returns Unit.INSTANCE.